When loading more articles in the lawyer article list fails, either because the server returns an error result or because there is no response, the page counter stays advanced. The next scroll then skips a page. A failed load should leave the next request fetching the same page.

The activity has two similar result-handling blocks, probably one per request type. In each, the success branch already steps page_index back in some sub-case. When the result's status is not success, though, it only shows result.getMessage(). When the result is null, it only shows the server_no_response string. page_index was probably incremented before the request went out, so in both failure paths it stays advanced, and the next load-more request asks for the page after the one that never arrived.

I'll step page_index back by one in both failure paths of both handlers, guarded by page_index > 1. That way a failed first-page load never pushes the index below 1. I'm leaving the existing success-branch decrement alone. A test should force an error result and a null result during a page-2 load and check that the next request asks for page 2 again. It should also check that a failed page-1 load stays at 1.